The mattress screen no longer builds against the reworked HomeViewModel. That view model now exposes its device-detail, device-failure, bed-data and gateway-failure LiveData as Kotlin properties rather than getter functions. The screen needs to observe them the new way and keep behaving exactly as it does now.

Today `getLiveData` in MattressOneActivity observes four streams through calls such as `getDeviceDetailLiveData()`, `getDeviceLiveDataFailed()`, `getBedData()` and `getGateWayDevicesFailed()`. HomeViewModel is moving its LiveData accessors to Kotlin `val` properties, as with `headLiveData` and `noticeLiveData`. Other screens such as DeviceAddResettingActivity and DeviceSettingActivity already read `deviceLiveDataFailed` as a property, so these call sites probably stop compiling. I could keep thin wrapper functions in the view model instead, but that doubles the API, and the rest of the codebase is converging on properties.

The conversion is not uniform. Some accessors stay functions, like `sendCodeLiveData()`, and some callers go back to functions, like `getFamilyLiveDataFailed()`. So I check each of the four names against HomeViewModel rather than converting by pattern. The observer bodies stay untouched: the detail observer still sets the title and calls `getBedStats` with `mData.deviceMac!!`; the failure observers still call `dims()`. If the property types change nullability, `showToast(it)` still needs a look. A check should confirm that the screen compiles and that each observer still fires on its stream.